When a user is logged in, the notice buttons and links followed inside the notice page add the user's id and token to every URL they open, including links to other sites. Only the SDK server's own pages should receive the id and token; links elsewhere should open unchanged.

Right now both the notice list adapter and the notice web view client append "uid" and "token" whenever there is a current user with a uid. They do not look at where the link goes. ConfigRemote already knows the server address: getBaseUrl returns the configured domain if one is set, otherwise the shipped URL, always ending in a slash. So ConfigRemote is the natural place for a single check that both callers can use, instead of each one doing its own string test.

I compare hosts through Uri.parse(...).getHost(), ignoring case, rather than testing whether the link starts with the base URL. A prefix test would fail on a change of scheme, and it depends on exact path text. Links with no host, such as relative or mailto links, return false and stay untouched. Port is not compared, so another port on the same host still counts as the server. Both callers need the extra condition.

A test should open the notice and follow a server page, an outside link with a query, and an outside notice button. It should check that only the server page gains the uid and token parameters and that the outside URLs open exactly as given.